The over-speed alarm message screen needs to move onto the new Compose page, which reads the car's position, speed, title and time from shared names. The over-speed view model still fills its UI state and calls its gRPC helper with older, inconsistent names that no longer match the page or the fence message screen. Its state and calls should line up with those names so the page shows the car marker, speed, subtitle time and the looked-up address.

Today OverSpeedMsgViewModel builds a FencePoint with convertCGCJ and course, and copies it into uiState as fp, with speedKph and timeStr. It calls grpc with req, complete and errorBlock. The new OverSpeedMsgPage takes carPoint, speed, title and subTitle, and reads carPoint.lat, lng and carAngle. The fence message view model is being moved to the same shared names (lat, lng, isGPS, carAngle on FencePoint; error on grpc). So the old field and parameter names probably no longer compile against the renamed model and helper. The fix is a rename, not new logic. The point is still built with the flag set true and the course as its angle. In the first call the success callback stays null and a failure still calls postMapLoadFail. In gpsAddr the success callback still writes addr into the state.

I keep the mapping as it is and only change names, so the behaviour does not move. The speed value stays in km/h in the state, because the page converts it with speedUnit when it shows it. The OverSpeed UI state class and the grpc helper in BaseMsgViewModel probably carry the matching renames and still need a look. So does the place that passes the state into OverSpeedMsgPage. A test should check that a loaded message gives carPoint, speed, title and subTitle in the state, that an address lookup fills addr, and that a failed request still triggers postMapLoadFail.